The serial port searcher has three weaknesses. It can silently miss a cancel request made from another thread. It can blow up on a searchable type that has no serial searcher. It swallows unexpected errors without leaving any trace. Searching should stop reliably when cancelled, skip unsuitable searchables gracefully, and report unexpected failures in the log.

The `cancel` field is set by `cancel` from another thread and read between search steps, but it is a plain boolean. Without a happens-before edge, the searching thread may never observe the write, so cancellation can be ignored. Making the field volatile is the minimal fix. A lock or an AtomicBoolean would add nothing here, because the flag is only written and read, never compare-and-set.

When building the list of candidates, the code calls `src.getSerialSearchable().canSearch(port)` after checking only that `src` is non-null. A searchable that has no serial variant returns null, and that probably throws a NullPointerException. I'll add a null check so such devices fall through to the existing "Searchable of ... is not found" info message. Separately, the catch of Throwable returns null with no output, which hides real bugs. Logging it with `log.error` keeps the null return but makes the failure visible. Tests should cover two cases: a searchable with a null serial searchable is skipped, and a cancel from another thread stops the search.